The "School Upload Task" notification shown while school data uploads in the background does not appear on Android 8 and later. Users cannot see that the upload is running. It should appear reliably on every supported Android version.

Right now createSchoolWorkersNotification builds its notification with WorkersNotificationIDs.SCHOOL_WORKERS_NOTIFICATION_ID as the channel id. The comment already notes that on Android 8+ the notification only appears if a channel with that id exists. Nothing I can point to guarantees that channel has been registered by the time this runs, so the notification is probably dropped. If it backs foreground work, that is worse than cosmetic. I'll switch to the shared background work channel, Constants.WORK_NOTIFICATION_CHANNEL_ID with its name constant, and create it right before building.

I prefer creating it here over relying on an app-startup registration, because the worker can run in a fresh process where startup code may not have run yet. Calling createNotificationChannel through NotificationManagerCompat is harmless when repeated. It is a no-op below API 26, and for an existing channel it only refreshes the name, so importance the user changed stays. I use IMPORTANCE_DEFAULT. Other workers that still use per-worker ids need a look. A test on API 26+ should confirm the channel exists after the call and that the built notification's channelId matches it.